The challenged screen crashes when either of its two server calls, my challenge videos or challenge responses, returns a response with no parsed body, for example an error status or an unreadable payload. Instead of crashing, the screen should stop loading and stay open.

Both Retrofit callbacks in Challenged_Fragment hide progressbars and then call response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses and sometimes when conversion yields nothing, so that call throws a NullPointerException on the main thread and the fragment's host crashes. This affects the MyChallengeVideosResponse callback and the ResponseChallengeListResponse callback the same way.

I'm adding an early return when body() is null, placed after the progress bar is hidden so the spinner doesn't hang. I'm not adding an error message or touching msg_text, because I don't know the intended wording; the existing status-false branches stay as they are. Wrapping in try/catch would hide other bugs, so an explicit null check is cleaner. A test should mock a response with a null body for each call and assert there's no crash and progressbars is GONE.